The keep-alive code that starts the weather service when the app is left, and later cancels its restart alarm, refers directly to the KeepAliveService class in the weather service package. That ties the two packages together. The keep-alive side should only need to know which service to start by its name. Starting the service, scheduling the restart alarm and cancelling that alarm must keep working exactly as they do today.

Right now AbsWorkService keeps a static `serviceClass` of type `Class<? extends AbsWorkService>`. `onStartCommand` sets it from `getClass()`, and KeepAliveManager sets it from `KeepAliveService.class`. `restartIntent` builds `new Intent(context, service)` from it, and `cancelWork` uses the same field to rebuild the PendingIntent it cancels. As long as that field holds a Class, KeepAliveManager has to import the service. I'll store a `ComponentName` instead and build the intent with `new Intent().setComponent(...)`. A ComponentName can come from a class, as in `onStartCommand` with `new ComponentName(this, getClass())`, or from the app context plus a fully qualified class name string, which is what KeepAliveManager will use. Looking the class up by name with reflection would also drop the import, but it adds a failure path for no gain. ComponentName is what an explicit Intent carries anyway.

The key point is that `cancelWork` must still match the alarm. PendingIntent matching compares the intent's component, and both routes should yield the same package and class. The request code and flags don't change. If nothing has set the context or component, the early return in `cancelWork` still applies. KeepAliveManager also currently clears `KeepAliveService.stopped`. Without the import that line has to go, so I still need to check whether the service resets that flag itself when it starts. A test should start keep-alive, check that the started service and the alarm target the expected component, then call `cancelWork` and check that the alarm is gone.